ProxyCompiler casts the same value to the same array type twice in a row. This happens where it reads the class-file and Java-file arrays out of its lists and where it builds the javac argument array. These doubled casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

ProxyCompiler takes each element of allClassFiles and allJavaFiles and casts it to File[], then casts the result to File[] again. It does the same when it turns javacArgs into a String[] before calling javac.compile, whose nonzero result still sets error_code to 3. The outer cast in each case does nothing, because the inner cast already gives the target type. That makes it pure clutter, and compilers and IDEs flag it. This looks like part of a broader cleanup of the same pattern across the codebase.

I'll drop only the outer cast and keep the inner one. The lists here are raw, so get(i) returns Object and toArray returns Object[], and the single cast is still needed. Dropping both would not compile unless the lists became generic, and that is a larger change. The extra parentheses left behind are harmless. The runtime behaviour is identical: an element of the wrong type still throws ClassCastException at the same place. No new test is needed beyond confirming the file compiles without the redundant-cast warnings.